On the create-account and sign-in screens, the form validation state can pile up or go stale when the screen's input setup runs more than once, for example after the view is recreated. Validation should always reflect only the current screen's fields, with no stale entries left over from an earlier setup.

In CreateAccountFragment the validator setup builds fresh NotEmptyValidator and EmailValidator instances and calls put on mInputValidators for firstNameLayout, lastNameLayout, emailLayout and the rest. It never empties the map first. If this method runs again, the old keys stay behind. Those keys are probably the input layouts from a binding that is now gone. So validation may walk over detached views, and the map holds on to them. SignInFragment does the same with signInEmail and signInPassword.

The simplest fix is to call mInputValidators.clear() right before the puts in both fragments. The map then always matches the current binding. I could instead reset the map in a teardown callback such as onDestroyView, but clearing at the point of setup keeps the invariant in one place, whatever path leads there. A test should run the setup twice, as a view recreation would, and then check that the map holds exactly the current screen's layouts and nothing from the earlier pass.